Every time login info is saved, the audio playback preference is switched back on. This wipes out a user who turned audio off through setAudioPlay. Saving a login should keep whatever audio setting is already stored, and fall back to on only when nothing has been set yet.

Right now putSpUserInfo writes a batch of login fields through putMMKV. Among them it hard-codes "isAudioPlay" to true. The inline note says this key is not cleared when the user is cleared, so it is meant to persist as a preference. The comment above the function even admits that a login overrides the earlier setAudioPlay value. So each re-login silently undoes the user's choice.

I could just drop the key from the batch. But then nothing would seed a default on first login, and readers might see an unset value. Instead I will write back the current value through userIsAudioPlay. I still need to check that it reads the "isAudioPlay" key with a default of true, so first-time users still get audio on. I also update the function comment to describe the new behaviour.

A test should cover two cases. First, call setAudioPlay(false), then putSpUserInfo, and check that the preference stays false. Second, on an empty store, check that it ends up true.